In the bag screen, two overridden methods use meaningless parameter names: gx and gy for the background render coordinates, and b and c for the key handler's extra arguments. This makes the code hard to read and maintain. Rename them to descriptive names that reflect what they carry, with no change in behaviour.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy), and the two ints are the mouse position. The key handler m_7933_ takes (key, b, c), where the second and third ints are the scan code and modifier flags. Those arguments are passed straight through to Bag.m_7933_ when the text box has focus and to super.m_7933_ otherwise. The names hide what the values mean. That matters most in the key handler, where a reader has to know that Escape (key 256) is checked before the focused box and that the scan code and modifiers reach the box untouched.

I am renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. I will update both forwarding calls so they use the new names in the same order. Nothing else changes: the Escape check, the focus branch and the render setup all stay the same. Because this is a pure rename, no new test is needed beyond confirming that the file compiles and that the key routing still works as it did.